When a user backs out of the SSO login screen without finishing, the caller is told the login succeeded. The "SSO login in progress" state also stays set afterwards. A page with a certificate error just hangs instead of stopping. Leaving the screen early should be reported as cancelled and should clear the in-progress state. Only a real login should report success.

In onCreate, SSOActivity sets RESULT_OK up front. The comment there explains that the cookie success path can then finish without setting a result, and that the cancel, reset and failure paths override it. The back button is not one of those paths. It goes through the default finish, so the activity returns RESULT_OK even though no user name was read from the __ff cookie. setSsoLoginInProgress is also never cleared on back, so GlobalState keeps reporting a login in progress. Separately, onReceivedSslError has an empty body. The comment says such errors are never proceeded, but the handler is never told to cancel, so the load just stalls.

I'll make RESULT_CANCELED the default. The only place that sets RESULT_OK will be shouldOverrideUrlLoading, right before finish(), when getCurrentUserName is not blank. Flipping the default is better than adding one more override for back, because any exit path I miss then reports cancellation rather than a false success. For back, I'll override onBackPressed to clear the in-progress flag before calling super, which mirrors what the cancel handler already does. The SSL callback will call handler.cancel(). A test should check three things. Back gives RESULT_CANCELED and clears the in-progress flag. A populated cookie gives RESULT_OK. The existing cancel and reset paths still give RESULT_CANCELED.